On the coin details screen, two actions do not reach their screens. A verified user who taps Deposit and passes the app lock is not taken to the deposit screen for that coin. Tapping a trading pair in the coin's list and passing the app lock does not open the spot trade screen on that pair. The details screen is the wallet's main way into depositing and trading a held coin, so both paths should work. Deposit should open on the coin shown, and a pair should open the spot trade screen on that pair.

Today a pair tap on the coin details runs through `CoinDetailsObserver`. When the app lock applies, the observer launches the passcode screen with a `ReferralResultHandler` of kind 24. Otherwise it calls `UiUtils.navigateTo(activity, 2131363397)` directly. The handler does the same call on an OK result. The details screen is a standalone activity opened from the wallet, and the spot trade screen lives in `MainActivity`. So navigating to a raw destination id from inside the details activity probably finds no such destination there, and nothing visible happens.

The fix I want is to let the caller do the navigating. The details screen should set `RESULT_OK` and finish in both branches: straight away when there is no lock, and in kind 24 after a successful passcode. The wallet then takes that result and opens the spot trade fragment. I could instead start `MainActivity` with an extra, but that would stack a second main screen over the existing one. Handing the result back keeps the existing main screen.

The wallet side has to handle the OK and know which pair was tapped. The tests hand back the result with null data, so the chosen pair is probably kept in shared state when the row is tapped. I still need to check that, and to confirm that `SpotWalletFragment` actually launches the details for a result. A non-OK passcode result still returns early, so a cancelled unlock leaves the user on the details screen.

Deposit has a similar gap. It picks its coin from the market coins listing, and `CoinDetailsActivity` never observes `vm.pairsRepository.marketCoins`, so the deposit path probably never fires. I'll observe that listing and route it through `CoinDetailsObserver(this, 1)` via a `FunctionObserver`, alongside the existing observers. For this user the gate should pass: KYC verified and general survey false.

The tests should pin both flows end to end. For deposit, I'll set up the user: clear `currentUser`, post KYC level 1 and a survey answer, then wait until the user is verified with `getGeneralSurvey()` false. Then I'll launch the details with a USDT `spot_balance`, click `supplyText`, and unlock. The test checks that the next started activity is `DepositActivity` and that its `coin` parcelable is USDT.

For the pair, the test goes to the wallet tab through `tabContainerFive` and taps the USDT row in `SpotWalletFragment`. It launches the resulting intent, waits for more than one pair row, taps the ETH row, and unlocks. It then asserts that the screen is finishing with `RESULT_OK`. Finally it feeds that result back to the main activity and waits for `pairName` to start with ETH, which proves the whole round trip rather than only the finish.